The edit-photo screen has to keep working with the reworked sticker main panel, which now models its items as paster entries. Two bugs also need fixing on leaving filter adjustment. The "Function_Tapped" value logged with "Filter_Adjust_Exited" is inverted. Stickers are brought back in the wrong case, because the check is a double negation. Analytics and the sticker overlay should follow the real reset-on-hide state.

The fragment still calls the main panel by its old method names. On back-press it asks the panel adapter to unselect the current position through updateUnselectPosition. On ChangeStickerPackageEvent it calls selectStickerPackage before telling the sticker panel to select the same package. The panel now builds its list from PasterEntry items: a filter-icon entry, one entry per recommended package, and a sticker-library shop entry. Its adapter and selection methods are probably renamed to match, so I'll point these two call sites at updateUnselectedPosition and selectPosition. The event's packageIndex keeps being passed straight through, and I still need to check that its indexing agrees with the panel's header count.

On the exit path of filter adjustment, "Function_Tapped" is now "Yes" only when mode.isResetOnHide() is false, which looks backwards. The condition before showStickersAfterAdjust is written as !!mode.isResetOnHide(), which is just isResetOnHide(), so stickers come back exactly when the mode resets on hide. I'll make the log report isResetOnHide() directly and restore stickers only when it is false. I'll drop the double negation rather than stack more inversions. Filter_Pos and Filter_Val stay as they are, and logging still needs a live activityRef. A test should check both branches: the logged "Yes"/"No" against the mode flag, and whether showStickersAfterAdjust runs.